Opening the command screen with an intent that has no "tat" extra crashes it with a NullPointerException whenever Wi-Fi is available. The same happens on the search and hotline screens. These screens should open normally and show the ad banner, hiding it only when "tat" is exactly "-1".

In CommandActivity, when hasWifi is true, the code calls getStringExtra("tat").equals("-1") on the launching intent. getStringExtra returns null when the extra is absent, so any caller that omits "tat" crashes the activity. The comment above it even documents this as a requirement, but nothing enforces it at the call sites. The intended rule is that only an explicit "-1" hides the ad area and everything else loads a banner. A missing extra should therefore count as "anything else". The simplest fix is to flip the comparison to "-1".equals(...), which is null-tolerant and keeps the exact-match semantics. I prefer that to a separate null check or a default value, because it is one expression with no new branch to keep in sync.

The stale comment has to be rewritten so it no longer claims the extra is required. SearchActivity and HotlineActivity use the same pattern, so they get the identical fix. A Robolectric test should launch each of the three screens with a bare Intent and assert that the adView container holds exactly one child. That proves they no longer crash and that the banner is added when "tat" is absent.